The test for confirming receipt of an order checks that the order disappears from the "to receive" tab, but it never checks what the user then sees. An emptied tab should show the "暂无相关订单" (no related orders) message and not a blank page, and the test should cover that.

Today ordersConfirmReceipt sets order 50001 to status 80 and confirms receipt. It waits for the "确认收货成功!" toast, asserts the status became 90, and waits until "空气滤清器" no longer shows in the list activity. Nothing after that looks at what replaces the order. A regression where the tab renders blank would pass the test. Since 50001 is probably the only order in that state, the tab should now be empty, and the user should see the empty-state wording "暂无相关订单".

I can't just run AppHost.shows on the whole activity. The pager keeps neighbouring pages alive, and another tab's fragment might hold the same wording, or might list orders while the tab on screen is empty. So I walk the activity's supportFragmentManager fragments and accept only a resumed one with a non-null view that shows the text. I poll with AppHost.waitFor and a 15000 ms timeout, like the earlier steps, because the reload is asynchronous. No production code needs to change. I also update the Javadoc to mention the emptied tab.